When a push arrives through the GCM receiver, the message it builds and stores for the chat loses its item list and its recommendation flag. Reorder and recommendation pushes then appear in the chat without their items or recommendation styling. The GCM path should carry these fields the same way the Firebase path is meant to, so chats look the same whichever channel delivered the push.

NikiGCMReceiver parses the "others" payload into a Message and copies fields from it onto the outgoing message. This happens in three places: the branch that stores or handles the message when no chat is open, the branch that dispatches to an open chat through NikiPubnubClient.dispatchMessage, and a third branch further down. Each copies latitude, listicle, message type and, in two of them, the tip text. None copies getItemList or getIsRecommendation, so those values are parsed and then dropped. I will add both setters to all three branches. I am not pulling the copying into a shared helper, because the branches already differ, some setting tip text and one not. A shared helper would be a bigger refactor than this fix calls for. The Firebase service is also gaining listicleCount, and I should probably check whether the receiver wants that field too.

While in this file I also want the notification builder to use the plain NotificationCompat.Builder from the imports rather than the fully qualified android.support.v7.app class. I still need to check that the import resolves to the intended support class. A test should push an "others" payload with items and isRecommendation set. It should then assert that the stored message and the dispatched message both keep the item names and the flag.